The repository caches, such as DelayedCustomerInfoCache and its siblings, are built on types with opaque names like a_2, b0_2, c0_2, c_2 and q_2, under packages like v5 and t7. Nobody reading the code can tell that these are a keyed store, its builder, its key type, a fetcher and an RxJava Single. Callers see getCurrent() returning q_2 and have to guess what it is. The caches should use the real, readable library and app type names, with no change in behaviour, so the code is easier to read and maintain.

DelayedCustomerInfoCache holds a single-entry keyed cache. A builder's a() is given an anonymous loader whose a(key) ignores the key and calls api.serviceFacade().customerInformation(), then .w(api::handleResponse). load() reads with cache.b(a_2.a()) and converts to a Flowable with BackpressureStrategy.LATEST. getCurrent() calls cache.get(a_2.a()). The logic is fine. The problem is naming. a_2 is clearly the key type, b0_2 the store, c0_2 its builder, c_2 the fetcher interface and q_2 a Single, but nothing in the code says so.

I'll keep this to types only. I'll import Store, StoreBuilder and BarCode from the store3 package, Single, Flowable and BackpressureStrategy from io.reactivex, and Fetcher from app.cache. Then I'll retype the field, the anonymous class, the loader's return and parameter types, and getCurrent's return type. Method names like StoreBuilder.a(), cache.b() and .w() stay as they are, because they belong to the APIs being called, and renaming them is a separate and riskier job. The inline comment that mentions the fixed a_2.a() key has to say BarCode.a(), or it will point at a type that no longer exists.

This can't land alone. SavingsGoalsCache, EventsWithFallbackCache, SecureMessagesCache, SwishConnectionsCache, LoansCache and probably other caches follow the same pattern and need the same renaming. The app.cache fetcher type itself has to exist under its new name, and I still need to check every caller of getCurrent() now that it returns Single. A test should confirm that load() and getCurrent() still hit the same entry through BarCode.a(), that the loader is invoked once per fetch, and that load() still emits only the latest value under LATEST.